The menu-mode and emoji-loading paths in this adapter are very hard to read. They reach into toolbar and emoji internals through one- and two-letter names such as `tb.m.F`, `tb.S.o`, `item.a.t()`, `z_2`, `a_2` and `k_2`. The menu loop also needs an unchecked cast to iterate. Nobody can tell what these callbacks do without tracing each name. I want this code, and the library classes it touches, to use descriptive names and proper types, so that the code explains itself. Behaviour must stay exactly the same: the same overflow check, the same provider notification and the same single-thread background loading.

Today `onMenuModeChange` casts `delegate` to `Toolbar` and reads an action presenter through `tb.m.F`. If that presenter exists and its overflow is showing, it returns early. Otherwise it walks `tb.S.o`, cast to `CopyOnWriteArrayList<z_2>`, and calls `item.a.t()` on each element. The emoji path lives in a method called `j`. It builds a thread pool with 0 core threads, a maximum of 1, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`, allows core-thread timeout, and hands it a `k_2` task built from `this`, the callback and the executor. The logic is fine. The problem is that none of the names say what they hold, and the list has to be cast because it is not typed where it is declared.

I plan to give these members their real meaning. The toolbar's menu view exposes its `presenter`. The toolbar holds a menu host helper whose `menuProviders` are fragment menu providers. Each provider carries a fragment `manager`, and the call on it prepares the options menu. On the emoji side, the interface this class implements is a metadata repo loader, its method becomes `load`, and the thread factory and runnable get names that describe them. I'd rather rename at the declarations than add local aliases or comments here. Aliases would leave the opaque names in every other caller. Declaring `menuProviders` with its element type also removes the unchecked cast and the `CopyOnWriteArrayList` import, since the loop can iterate it directly.

This touches more than this file. Every declaration has to be renamed consistently in the toolbar, menu host helper, fragment provider and emoji classes. The same goes for any other implementer or caller of the loader interface's method, or it will no longer override or compile. I still need to check that the list's concrete type stays copy-on-write at its declaration. The loop relies on safe iteration if providers change while it runs, and only the static type here should change.

A test should pin down two things. First, when the overflow is showing, no provider is told to prepare its menu. When it is not showing, or the presenter is null, every registered provider is notified once. Second, for emoji loading, `load` runs the task on a background thread from the named factory, and that task receives the callback.